Entity classes such as Profile build their content URIs through a helper imported from androidx.compose.animation, whose name and meaning are unclear. Data-layer contract code should not depend on an animation package. Each URI should be built in a plain, readable way that stays identical in value.

Profile builds CONTENT_URI by calling k_2.b with DBUtils.BASE_CONTENT_URI and PATH. That helper comes from androidx.compose.animation. The name says nothing, and it ties a provider contract to an animation library. ReminderAdherence, RecordGroup, FitPost and NewRecord use the same pattern. Since it is a static initializer, any URI change would break provider matching and every caller that queries by these URIs, so the value must not move. I am probably right that k_2.b just appends a path segment, but I still need to check that before relying on it.

The fix is Uri.withAppendedPath in each entity, plus removing the import. FitPost already builds CONTENT_JOIN_URI with buildUpon().appendPath. That would also work, but withAppendedPath keeps each URI to a single call. The MIME type strings that share PATH do not change. A test should check that each CONTENT_URI equals the base URI followed by "/" and its path. For Profile that path is PATH. Other entities have extra URIs, like SEARCH_PATH in ReminderAdherence, and each of those needs the same check.